The splash screen's broadcast handler updates the progress bar in four places: rates download, rates parsing, banks download and banks parsing. Each case declares its own pair of throwaway locals with numbered names (maximum, maximum2, maximum3, maximum4 and the matching progress ones) only to pass them straight to the progress bar. The numbering exists only to avoid name clashes inside the switch and makes the four identical blocks look different. The handler should read plainly, with the same visible behaviour. Missing extras should still count as 0 and leave the bar empty.

Right now, cases 2, 6, 10 and 13 of the switch in ScreenSplash each do the same thing. They show the matching progress bar and read "maximum" and "progress" from the intent with a default of 0. They store those values in locals, then call progressBar.setMax and progressBar.setProgress, and set the hint text. All switch cases share one scope in Java, so every case had to use a new local name. That is why the suffixes 2, 3 and 4 appear, and their order doesn't even match the order of the cases. The locals are never used again.

I'll pass intent.getIntExtra straight into setMax and setProgress in each case and drop the locals. Setting the max before the progress stays the same, which matters, because the progress value is probably clamped to the current max. The defaults stay at 0, and so does the comment about the empty bar. I thought about wrapping the shared part in a helper method. But the four cases differ in which show method they call and which string resource they use, and a helper would add a new name for very little gain. Inlining fixes the naming problem and keeps the change local. I won't touch the other cases in the switch, such as 6's neighbours, since they don't follow this pattern.

This is a pure refactor with no change in behaviour, so there's nothing new to test. If a test is added, it should send broadcasts for each of the four states and check two things. With both extras present, the bar's max and progress should match them. With the extras missing, both should be 0.